Value classes in package o, such as MainNoticeViewData, do their null checks and equality through ObjectChecks, a local helper. Elsewhere the same helper appears under several method names. All of this should use the standard Kotlin runtime helpers, so behaviour is uniform and the duplicate helper can go.

MainNoticeViewData's constructor calls ObjectChecks.checkNotNullParameter on imageUrl, and equals compares imageUrl through ObjectChecks.areEqual. Related classes use the same helper through other names: checkParameter, requireParameterNotNull, and equal. That spread makes it hard to tell whether the calls behave the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both fit these call sites. So I am moving this class, and the others, onto Intrinsics rather than renaming the local methods into one set.

For MainNoticeViewData I import kotlin.jvm.internal.Intrinsics and swap the two calls. The constructor must still reject a null imageUrl, because hashCode calls imageUrl.hashCode() without a check. equals must keep its order: version first, then imageUrl, then noReshowVisible. A test should cover three things. Construction with a null imageUrl should throw. Two instances with equal fields should be equal and hash alike. Instances that differ in any one field should not be equal. Other callers of ObjectChecks probably remain, so I still need to check them before the helper can be deleted.